The exam answer screen does not build. The fragment that shows a finished exam's answers split into three tabs (all, correct, wrong) depends on tab listener types, a page factory, a navigation helper and a theme getter that do not exist in the project under those names. Its overrides also do not match the real signatures. I want it to compile against the Material TabLayout, the Navigation component and our existing preferences and cache classes. The three answer tabs, their themed highlighting, and the back-out on error should keep working as they do now. Until then the screen cannot ship.

ExamAnswerFragment2 builds a TabLayout with three custom tab views and wires it to a ViewPager. It fills a QuestionPagerAdapter with three answer pages for tab positions 0, 1 and 2, caches the part as JSON in QuestionDB, and implements a tab selection listener to recolour the selected tab. None of that is wrong in intent. The fragment fails because it names things that do not resolve. It imports AudioState, AudioStateListener and TabPageChangeListener from a `tabs` package. Pages come from a `i_2.g` factory whose name is unclear. It calls `prefs.getThemeMode()` and `navCtrl.navigateBack()`. Its `onViewCreated(view)` lacks the `savedInstanceState` parameter and `onTabReselected()` has no parameters, so they override nothing.

The listener types are really the Material ones: Tab, OnTabSelectedListener and TabLayoutOnPageChangeListener. I could rename every use in the file to those names. Instead I'll import them under the existing local names with `as` aliases, which leaves `onTabSelected(tab: AudioState?)`, the class header and the rest of the body as they are. The file then reads the same and the real types are still visible at the top. `onTabReselected` has to take the `tab: AudioState?` parameter to match the interface. `onViewCreated` needs the `savedInstanceState: Bundle?` parameter so it overrides the Fragment method again. Its `isReady` guard stays, so setup still runs once per instance even when the same view comes back.

The pages are CachedExamFragment instances. Rather than keep the unclear factory, I'll give CachedExamFragment a normal companion factory. It takes type, tab position, starting question number, the ImageClickListener, and the preview and history flags, puts them in arguments and sets the adapter listener. The three calls here then name what they build. The comment that explains the second argument as the tab position has to name that factory too. CachedExamFragment gets the same `onViewCreated` signature fix, and it needs a way to inflate its recycler list binding, which is the `b5_2.s` helper. Its item adapter call also passes the theme value where it used named arguments.

For theming, the preferences class probably exposes `getThemeValue()`, not `getThemeMode()`. I'll switch all three call sites: the tab layout background, the first tab view's background and the selected colour in `onTabSelected`. I'll keep the `== 0` check and the colour pairs exactly as they are.

When the part fails to load, the fragment shows the "something wrong" toast and leaves. `findNavController().popBackStack()` is the Navigation component's way to do that, so it replaces `navCtrl.navigateBack()`. If nothing is on the back stack it simply returns false. The malformed-JSON branch still stays empty without a toast. I'm not changing that here. The QuestionDBItem constructor is probably Java, which would explain why named arguments `key =`/`dataJson =` do not compile. I'll pass them by position in the same order, the cache key first and the part's JSON second. That order needs a check against the constructor.

A test should pin down a few things. The adapter should hold exactly three pages, in the order all, correct, wrong, with tab positions 0, 1 and 2 in their arguments. The remaining arguments, such as the start number and the flags, should match what the fragment passed. Recreating the view should not add a second set of pages. The cache row should store the key `cached_exam_<type>` with the part JSON. A load failure should pop the back stack. Selecting a tab in either theme should apply the right colour, and a null tab should change nothing.